Several list screens each declare their own identical view holder for the two-line search row (a title and a subtitle). The discover row binders, including the shared-folder one, each bind into their own holder type. I want one shared holder for that row so that a change to the row touches a single place.

Right now binder `o` fills an unqualified `Holder` from a `DiscoverShareEntity`. It sets `title` to the folder title and `subtitle` to the `online_shared_item` string built from owner name, item count and follow count. `ProfileListAdapter`, `SharedFolderAdapter` and `SearchHistoryAdapter` each nest a copy of the same holder, which looks up `R.id.title` and `R.id.subtitle` in `item_search_row`. I'll standardise on `SearchResultAdapter.Holder` rather than introducing yet another type, since that adapter already serves this row. The other copies then go away, along with their `View` and `TextView` imports.

`o` lives in a different package, so `SearchResultAdapter.Holder` needs to expose `title`, `subtitle` and its constructor outside the adapter package. The removed copies kept those package-private, so this needs a look. `RowBinder` probably has to declare its abstract `onBindViewHolder` with the new holder type, or this override won't compile. The sibling binders `l`, `n`, `p`, `q_2` and `u` change the same way. A test should check that a discover share row still shows the folder title and the formatted owner, item-count and follow-count subtitle.